The image loading utility is named `ImageLoader2`. The name says nothing about what the class does, and the "2" suffix points to a stale version rather than anything meaningful. Callers across the app should use a clear, descriptive name for the bitmap loader. Its behavior must not change.

SellerActivity imports `ImageLoader2` from the utils package, holds it in its `imageLoader` field, and constructs it with `this` early in setup. That early construction matters because `requestSellers` and `refreshSellerList` use the loader afterward. The class is a bitmap loader: it works with `BitmapCallback`, LRU caches and a compress format. So `BitmapLoader` describes it better than a numbered name. I'm doing a pure rename, not a wrapper or a deprecated alias. An alias would leave two names for one thing, which is what this cleanup is trying to remove.

The rename has to reach every reference. That covers the handler and task classes that take the loader in their constructors and keep it in a final field: the Cache, Plain and SoftRef variants. It also covers the gallery and category adapters, the topics item binder, MixSearchProductAdapter (which uses the no-arg constructor), DetailImageSwitcherActivity, and any remaining callers I still need to grep for. In this file only the import, the field type and the constructor call change; the construction point stays where it is. There is no behavior to test beyond the project compiling and images still loading. A search for leftover `ImageLoader2` references, including in XML or reflection strings, is worth doing.